In `uploadAlbumImage`, the small-whiteboard recycle check compares the request code against a bare `1003`, and a doc comment has to explain that this means the whiteboard image selection. The check should read by name, so the code explains itself and cannot drift from the real request code.

Today `uploadAlbumImage` takes the first URI, or `imageUri` when the list is empty. It then checks `1003 == requestCode && SharePadMgr.isRecycle`. If both hold, it shows the "small whiteboard has been collected" toast and returns before any copying. The Javadoc's second sentence only exists to say that 1003 equals WHITEBOARD_SELECT_IMAGE. That literal duplicates a named request code and could quietly go wrong if the constant ever changes.

I'll compare against `WHITEBOARD_SELECT_IMAGE` directly and drop the explanatory sentence from the comment, keeping only the line about the check running before copying. I still need to confirm that `WHITEBOARD_SELECT_IMAGE` can be reached unqualified from this class and that its value really is 1003. Otherwise behaviour would change. The toast, the early return and the URI selection stay as they are. A test should pin two things. A whiteboard-select request while `SharePadMgr.isRecycle` is true shows the toast and copies nothing. Other request codes, or a non-recycled pad, go on to the upload.